The deferred-action dispatcher that screens use to schedule work (story exit, button drop-in bounces, the tick sound, the alphabet mouth update, the offline ad dialog, origin resets) no longer builds. It still refers to helper classes, methods and screen fields that the screens and libGDX no longer offer under those names. Every case should keep doing what it does now: the same timings, distances and guards. It should only be written against the current screen fields and the standard libGDX actor, action, interpolation and sound calls, so the app builds and these scheduled effects work again.

Right now this runnable switches on a kind and casts `target` to the screen the kind expects. Several cases lean on names that are unclear and no longer resolve. The drop-in bounce for the sound toggle, music toggle and rocket button is built through `ActionFactory.compose` with `k1` helpers and `rd0` constants, and it is typed as `x1`. The tick case calls `trigger()` on a libGDX `Sound`. The story case calls `transition` on the activity holder. The alphabet case touches `starIndicator`, `phonemeFor`, `fontFactory.pick()`, `showingFeedback` and `inputBlocked`. The dialog case sets `callback.dismissed`, and case 8 casts to `SpriteActor`.

The cause is drift between this dispatcher and what it calls. `Sound` exposes `play()`, not `trigger()`. The bounce is a plain scene2d action chain. Going by their arguments, the `k1` helpers are probably delay (`f`), scale-to (`y`), move-by (`m`) and a nested sequence (`C`). So I write it with `Actions.sequence`, `Actions.delay`, `Actions.scaleTo` and `Actions.moveBy`, and type the targets as `Actor`. The two easing constants become `Interpolation.swingIn` and `Interpolation.swingOut`: swing-out for the short 4-unit lift, swing-in for the scale and the drop. The values stay as they are: a 0.4 delay, a scale to 0.7 over 0.3, a lift of 4 over 0.1, a 0.3 pause, then a drop of the reference button's height plus 4 over 0.3. The leading `0.0f, 0.0f` arguments to `compose` have no counterpart in a sequence, so I drop them.

I considered keeping a small local factory that wraps these calls so the three bounce sites share one builder. The sibling runnable, though, already talks to libGDX directly (`effect.start()`, `confetti.size`). Another wrapper layer would just be another set of names to keep in step. Inlining `Actions` calls keeps the three sites readable and identical. For the alphabet case I use the names the sibling `TaskRunnable5` case 6 now uses: `starActorGroup`, `vowelFor`, `rollOneInSeven`, `animateOnStop` and `pauseCountDown`. The two paths that set the mouth shape then stay in agreement. The story exit goes through `switchScreen`, and the dialog case sets `callback.inputEnabled`. I still need to check that each of these members exists under that name on its class.

The guards must survive unchanged. The bounce is skipped when `screen.disposed`, `familyTreeScreen.exiting` or `sparklingStarMenuScreen.leaving` is set, so no action lands on an actor whose screen is going away. `SparklingStarMenuScreen` now declares `leaving`, which this case reads. I should confirm that the menu actually sets it when navigating away. The tick case still checks `tickSound != null` before playing, then sets the chick animation and disables the play button. The alphabet case still reads `letterLabels.get(1)` and takes `charAt(0)`, which throws on an empty label. That behaviour is outside what I am touching here.

Other places probably need the same treatment. Anything else building bounces through `k1`, or typing actors as `x1`, will break the same way. The fields this class reads (`soundToggle`, `musicToggle`, `rocketButton`, `exitButton`, `playButton`, `startButton`) must be declared with a type that is an `Actor` and has `getHeight()`. Case 8 now only needs the target to be an `Actor` for `setOrigin(4)`.

A test should pin down a few things. In each bounce case, a live screen's actor receives exactly one action, and after advancing time its scale reaches 0.7 and its y ends at the start minus the reference button's height. A disposed, exiting or leaving screen must add nothing. For the tick case, `play()` is called only when a sound is present. For the alphabet case, `animateOnStop` ends true and `pauseCountDown` ends false. For the dialog case, the scale is 0 and `inputEnabled` is true.